When a password reset is refused, the app still stores the token that came back with the failed answer. This overwrites a working login token and signs the user out. Only a successful reset should change the stored token. The screen's countdown timer should also stop when the screen closes.

In the reset-password success callback, the code parses the response into a BaseBean. Before it checks getStatus() against "1", it writes registBean.getToken() into shared preferences under MyRes.Token. A refused request therefore replaces whatever token was saved, possibly with an empty or null value. Later authenticated calls then fail with a prompt to log in. The fix is to move the write inside the status "1" branch, next to the jump to LoginActivity and finish(). The toast of the server message still appears in every case.

The same write-before-check pattern sits in the register, login and third-party login callbacks, so they need the identical move. The TimeCount timer kept in time can keep ticking after the activity is destroyed. I cancel it in onDestroy, guarded for null because it is probably only created once a code is requested. Tests should pin down that a refused answer leaves an existing token intact and that a success stores the new one.